In EditInfoForm, the private helper that submits the short info text has a generic name, so it is not obvious that it only handles the place's shortInfo field. Give it a name that says what it sends, to make the save switch easier to read and maintain. Behaviour must not change.

When the user saves, the switch on mode calls a helper named sendTextUpdate for modes 0 and 1, and also for mode 3 when AppData.currentPlace.type is 3. The helper reads the string from the TextField at index 0 and compares it with AppData.currentPlace.shortInfo. Other branches send different text fields too, such as the birthdate, so "text update" does not say which field this one handles. I am renaming it sendShortInfo to match the field it writes. I am not splitting it or adding a parameter, because its body already branches on place type, and a plain rename keeps the logic untouched.

The method is private, so only its two call sites in this class need updating, and nothing else in the project can call it. The compare-before-send check and the type switch inside it stay as they are. The existing save tests for each mode should pass unchanged; no new test is needed beyond confirming that the class still compiles.